The streaming (podcast) screen still looks up its theme from the app config. The podcast theme now lives, per style, in the theme config. The screen's icon also relies on a helper that should give way to the standard Compose resource loader. The streaming tab should pick up the themed video background again and render as before.

StreamingScreenContent gets its podcast theme by passing config.appConfig().podcastTheme and config.styleName() to VennStyles.getTheme along with ScreenConfigurations.Podcast. The podcast theme has become a map from VennStyles to PodcastTheme on ThemeConfig. So the screen should read config.themeConfig().podcastTheme and hand config.appConfig() to getTheme as the second argument. I infer that getTheme resolves the active style from the app config itself rather than from a style name. I still need to check that signature. The per-style map defaults to empty, so when no theme is configured for the current style the screen probably falls back to whatever getTheme returns by default.

The play icon is loaded through ComposeHelpers.painterResource. That should become the standard androidx painterResource, which also lets me drop the app.ui4 import. The R import comes in alongside. A quick check should confirm that the themed videoBackground still reaches the web view for a configured style. It should also confirm that an unconfigured style renders without crashing.